The open-helper delegate that creates and validates the TranslationTable, ChatMessage and FavoriteTable schema is harder to read than it needs to be. Its class comment refers to the two key methods as a() and b() and then adds a parenthetical decoding those letters. Inside createAllTables(), most statements go through a second local name for the same database object. Please tidy this up so the comment names the methods directly and the table-creation code reads plainly. The SQL and the resulting schema must not change, since any drift would make schema validation report a mismatch.

Right now createAllTables() runs the TranslationTable CREATE statement on the database parameter. It then assigns that parameter to a local called frameworkDatabase and issues every remaining statement through the local: the ChatMessage CREATE, the FavoriteTable CREATE, the room_master_table CREATE, and the INSERT OR REPLACE that stores the identity hash under id 42. The local has the declared type SupportSQLiteDatabase and is never reassigned, so it is simply the same object under a second name. A reader is pushed to wonder whether some other handle is involved. That is a real distraction in a method whose SQL has to match the expected maps in onValidateSchema() exactly.

The class comment has a similar problem. It explains that column names, types, NOT NULL flags and keys are written out twice, but it calls the two places a() and b(). A parenthetical then maps those letters to createAllTables() and onValidateSchema(). I'm unclear why single letters were used. The real method names are right there, and they are what anyone searching the file will type.

My plan is to rewrite the comment so it says createAllTables() and onValidateSchema() directly and drop the decoding parenthetical. The core warning stays: changing one place without the other makes onValidateSchema() report a mismatch. In the method, I'll remove the frameworkDatabase local and call execSQL on database for every statement. I considered the opposite fix, routing everything through one consistently named local. That adds a name for no benefit, and using the parameter matches the first statement, which already does so.

Every SQL string stays byte-for-byte the same. That covers the table definitions, the ChatMessage layout where pmKey is the autoincrement primary key and id is a plain NOT NULL column, the room_master_table definition, and the hash literal with id 42. The order of statements also stays the same. The two explanatory comments are still accurate and remain where they are: one explains the ChatMessage key choice, the other explains why INSERT OR REPLACE overwrites rather than fails. Nothing else in the class needs to move. The constructor taking TranslationDb_Impl and an int is untouched, and so is the public db field. Other parts of the class may use a similar aliasing pattern and would probably benefit from the same cleanup. I'd need to look before touching them, so I'm limiting this to createAllTables().

There are few edge cases, because this is a pure rename of a reference to the same object. The one risk is a typo while editing one of these long SQL strings. A stray character in a column definition or in the identity hash would go unnoticed at compile time and only fail when the schema is opened or validated. So I'll compare the strings carefully rather than retype them.

For testing, the useful check is that a fresh database still ends up with the expected schema. It should create all three tables, write the single room_master_table row with id 42 and the same hash, and onValidateSchema() should accept the result without reporting a mismatch. Running createAllTables() a second time should still succeed, given the IF NOT EXISTS clauses and the replace-on-insert. That behaviour is exactly what this cleanup must preserve.